The search hint list only tells its item click listener when a hint is tapped, and that listener must take both the hint and its position. Callers that only care about the tapped hint's text want a simpler way to be told, without giving up the existing listener. Both should be able to listen at once.

Right now SearchHindAdapter keeps a single OnItemClickListener. The click handler in the view holder calls onItemClick(hints.get(position), position) only when that listener is non-null. Otherwise the tap does nothing. A caller that just wants the hint string still has to implement the two-argument interface and ignore the position. Swapping the existing interface's signature would break current users, so I'll add a second, independent listener: a one-method OnHintClickListener with onHintClick(String hint) and its own setter.

Inside the same click handler I'll notify it after the item click listener and guard it with its own null check. That way either one, both or neither can be set without a crash. Both receive the same hints.get(position) value. A test should pin down that ordering, that each listener fires alone when only it is set, and that an unset listener stays silent.